In the end-of-post dialog, the list of roles gets trimmed to those that have a script matching the current flow. Today that trimming permanently shrinks the dialog's own role list, so the roles that were filtered out are lost for any later use of that list. The dialog should show only the matching roles, while the full role list stays intact.

Right now, after initData, the dialog walks mResourceRoleVOList backwards and removes every role that has no scriptVO whose id equals mFlowId. It then hands that same list to mRoleAdapter. Because the removal is in place, mResourceRoleVOList itself is mutated. Anything else that reads it later, or a second pass with a different mFlowId, sees an already-pruned list. The fix is to filter a copy instead, an ArrayList built from mResourceRoleVOList, and give that copy to setMListData. The original then stays untouched. I'm keeping the reverse-index loop and remove-by-object structure as it is. A simple filter call would also work, but keeping the loop keeps the change small.

Once the adapter holds a different list from mResourceRoleVOList, getItemPosition has a problem. It maps the clicked position onto mResourceRoleVOList, which now has a different size from what is on screen, so the wrong mRoleId would be picked. It has to index into mRoleAdapter.mListData instead, and null-check that rather than the field. Clearing currentEndId stays the same. A test should cover a role list where some middle role lacks the flow's script. It should check that tapping a position selects the displayed role's id, and that mResourceRoleVOList keeps its full length afterwards.